When a screen reports the paternal half siblings' descendants answer, the view model never picks it up. The event type that InheritanceViewModel.onEvent checks for is separate from the class the screens actually send, so mordehDarad on t2SiblingsPeydari never changes. That answer should reach state.

Right now PaternalSiblingsDescendantsChanged is a final class extending UiEvent. It holds a public RelativeAnswer field and a getter, and its doc comment is only a placeholder. The screens send AnswerUpdateEvent instead. onEvent probably does a type test against PaternalSiblingsDescendantsChanged, which AnswerUpdateEvent can never pass. So the handler that sets mordehDarad of the paternal half siblings is probably dead. Because the class is final, nothing can subclass it to bridge the gap.

I could change every screen to build this class instead. Instead I'll turn it into an interface with a single getAnswer() returning RelativeAnswer. AnswerUpdateEvent then implements it, and the senders stay as they are. Its getAnswer() must return a RelativeAnswer or a subtype.

Once this is no longer a class, its constructor and the public answer field go away. Any code that uses `new PaternalSiblingsDescendantsChanged(...)` or reads `.answer` still needs a look. The interface no longer extends UiEvent, so the sending class has to remain a UiEvent on its own. The sibling, grandparent and uncle events get the same treatment, each with its own OnUpdate event named in the doc comment.

A test should send AnswerUpdateEvent through onEvent and assert that t2SiblingsPeydari's mordehDarad holds the given answer.